Tests for PatternDialog cannot reach the logic that decides whether a pattern counts as in use, whether two paths name the same file, or how menu items get built. These helpers need to be callable from test code in the same package, so the rules can be checked directly without driving the whole dialog.

Right now isPatternInUse, samePath and createMenuItem are private in PatternDialog. isPatternInUse treats a pattern as in use when its file's parent directory is the same as PatternRepository.getRepositoryDir(). samePath returns false when either argument is null, returns true when the strings are equal, and otherwise falls back to canonical paths. createMenuItem looks up a localized label through Messages2 and attaches the listener. These are exactly the spots where path spelling and null edge cases can go wrong, yet a test can only reach them through the UI.

I will make them package-private instead of public, or instead of pulling them into a separate utility class. That keeps them out of the wider API and leaves every existing call site unchanged. Their behavior stays the same. Tests should cover samePath with null on either side, with equal strings, and with two different spellings of one file. They should check isPatternInUse for a file inside the repository directory and for one outside it, and check that createMenuItem uses the localized text and wires up the listener.